The main-menu code in Game tracks which menu layer is open through uiManager.game_level, but it sets and checks that field with bare numbers (0, 1, 2, 3, 4, 5, 6, 8) across key handling, touch handling, tip confirmation and mission-end flow. Nobody can tell which screen a number means without tracing the code, and one wrong digit sends the player to the wrong layer without any error. Every layer reference in this class should use a readable name instead. Navigation between menu layers must behave exactly as it does today.

Today every transition between main-menu layers is a raw integer written to or compared against uiManager.game_level. From the uses I can work out the meaning of each value. 0 is the top-level main menu. 1 is the start/new-game layer, set before loading the first mission or when the "开启新游戏将删除以前存档！" tip appears. 2 is the continue layer, used for the "没有存档" tip and when loading a save. 3 is the guide/about page that swipes through pages. 4 is the settings layer, where dealWithMusicSet runs. 5 is the shop, where dealWithShopTipValue and the 44.. touch ids apply. 6 is reached from touch id 37. 8 is the exit confirmation, where the left soft key clears isRun. Nothing in the numbers carries that meaning, and the comments don't help much. For example, the case for layer 1 is commented "主菜单层" (main menu layer) even though layer 0 is the real main menu.

Game implements Config, so named layer constants are probably available there: GAME_MENU_MAIN, GAME_MENU_START_LEVEL, GAME_MENU_CONTINUE_LEVEL, GAME_MENU_ZN_LEVEL, GAME_MENU_SET_LEVEL, GAME_MENU_SHOP_LEVEL, GAME_MENU_ABOUT_LEVEL and GAME_MENU_EXIT_LEVEL. I still need to confirm where they are declared and check that their values are exactly 0, 1, 2, 3, 4, 5, 6 and 8. The whole point is a rename with no change in behaviour, so any mismatch would quietly reroute navigation. Interface fields are implicitly static final, so they are valid as switch case labels. If two of them shared a value and appeared as labels in the same switch, that switch would fail to compile, which gives me a useful free check.

I'll replace the literals everywhere game_level is involved. That covers the pause and mission-end paths in updateGame, the tipValue confirmation block under GAME_MENU, gameMainMenuKeyPressed, the touch press and release handlers, the swipe handling on layer 3, the sprite "back" handler, and the return handler much further down. I'll leave the nested switches alone, because those are on different things. tipValue cases 0 and 1, game_main_menu_index cases 0–4, touchId cases 34–38 and touchSpriteId 0 are indexes into other tables, not layer ids, and giving them layer names would be actively misleading.

Some mappings need care because the numbers don't line up with the menu order. The keyboard menu index 2 and touch id 34 both go to layer 3, which is the ZN/guide page. The swipe code on that layer is commented "关于层" (about layer) but still means value 3. Touch id 37 goes to layer 6, the about layer, and menu index 4 goes to layer 8, not 5. I'll keep each destination numerically identical and won't try to reconcile the comments with the names in this pass.

Other classes, probably the UI manager's drawing code, may still compare game_level against literals. That needs a look, but it can follow separately. Since the values don't change, any leftover literals keep working and are only a readability gap. The odd comments and the two-tap touch behaviour are out of scope here too.

A test should pin the constants to their current numeric values, so a later edit to them is caught. It should also walk the key and touch flows and check that each action lands on the same game_level as before. Useful flows are: down/select to each menu entry and back with the right soft key, confirming and cancelling the new-game tip, the continue tip with and without a save, and mission end returning to the main or start layer.